When the splash screen is closed before its countdown ends, the countdown keeps running and still fires the skip-to-login navigation. Also, once a countdown has finished, a later call never starts a new one. Stop the timer with the screen, and allow restarts after completion.

Right now startTimer only creates a Flowable.intervalRange countdown when timer is null, and nothing ever sets timer back to null. The guard therefore blocks every later call for the life of the activity, even after the countdown has completed. Nothing disposes the subscription either. If the activity is destroyed mid-countdown, doOnComplete still runs onSkipLogin against a dead screen, and the subscription probably holds the activity reference until it ends.

I'm keeping the null-check guard, since it still prevents overlapping countdowns from onBleOn or the protocol dialog. In doOnComplete I'll clear timer before calling onSkipLogin. I'll also override onDestroy to dispose timer and null it before super.onDestroy(). The comment has to change too, because "never cleared" stops being true. A test should check two things: that destroying the activity before MAX_TIME - 1 seconds never triggers onSkipLogin, and that calling startTimer after completion starts a new countdown.